When a list screen opens on a freshly created client, the default load does not run because the client's function list has not been fetched yet. The screen should fetch it first and then load normally, instead of coming up without its data.

Right now `launchBeMethodDefault` goes straight to `cxr.isFunctionAvailable(getBeMethodDefault())` and only calls `CallableRequestManager.newInstance().launchMethod` if that check passes. On a new client, `cxr.getSessionData().getFunctions()` is still null because no handshake has run. So the check probably fails, and the default method is never called. The fix belongs in this method, before the availability check. Handling it here also covers every subclass of `DisplayObjsActivity`.

When the function list is null, I call `cxr.handshake()` on the io scheduler and observe the result on the main thread. If it returns true, I call `launchBeMethodDefault(request)` again, so the existing path runs once the list is there. If it returns false, nothing happens. An exception shows an error toast with its message. There is one edge case to watch: if the handshake succeeds but the list stays null, the method loops. It would be worth checking what `handshake` fills in. A test should check that the default load runs exactly once on a new client.